When a confirm or a wait opens over a page (the army list's recall confirm, the wounded list's dismiss-all, the bag's drop confirm, the waits), the page panel is redrawn instead of the open box. The box should show over the page, as the depot's message box does.

Right now fillBackground(color) always draws the page panel. It draws box(0, panelX, panelY, panelWidth, panelHeight) and then, in the given colour, a line from panelX to panelX + panelWidth - 1 at contentY - 1. Two kinds of caller use it. Page painters want the panel. Overlay code calls it after the page, with the box's colour, and wants the open box. That second group gets a fresh panel instead of a box. I'll split the two meanings. fillBackground keeps its name and draws drawBox(color), so the overlay call sites stay as they are. The panel drawing moves to its own method, drawPagePanel(color).

That means every page painter that wants the panel has to switch over: GameData.drawSystemPage, GeneralPanel.drawFrame and PageMain.drawAcademyList. I'm also routing CityView.drawNotice, InfoPage.paint and SupportPanel's apply, detail and list pages from drawBackground to the panel, though what drawBackground does still needs a look. Other fillBackground callers need checking one by one to see which meaning they expect. A test should check two things. An overlay call must draw the box in the passed colour. The page painters must still draw the panel and the strip line at contentY - 1.